When publishing an answer or a circle post fails, the progress dialog stays open and the screen hangs. Server errors from the publish call are ignored. An exception while saving pictures is only printed. The user should see the "发布失败，请重试" toast, and the dialog should close so they can retry.

Today the presenters' failed callbacks in AnswerQuestionPresenter and CirclePublishPresenter are empty. Both activities' submitfailed methods are also empty. The background thread that writes bitmaps to files only calls printStackTrace when it catches an exception. So the MyProgressDialog opened before the upload is never dismissed on any failure path. I'll have the presenters forward failures to baseView.submitfailed. In AnswerQuestionPresenter I'll guard that call with a null check on baseView, since the view may already be detached. submitfailed will dismiss the dialog and show the publish_error string. The exception handlers in the worker threads have to go through runOnUiThread, because they run off the main thread and touch UI.

I'm routing everything through submitfailed rather than dismissing at each call site. That way the dialog and toast logic lives in one place for both server and local errors. The comments about where the dialog closes need updating to say this. In AnswerQuestionTest, the test should make the server answer 500 for /qa/doPubAnswer and reset ShadowToast. It should then click publish again and wait for the toast. Finally it should assert that ShadowDialog.getLatestDialog() is no longer showing. PostFlowTest needs the same check against /qz/doPubMessage.